On the gastro receipt page, finishing a sale always opens a brand-new receipt tab, even when another receipt page sits empty. An example is the page a bill was taken back over. Empty tabs pile up this way. Also, once a receipt is saved, the customer order it realizes keeps showing its old status and stays editable. The next sale should reuse an empty receipt page, and the linked order should show its new status and be locked.

When the page closes after a sale, it calls close(), shows closeHandler, and then always calls createNewReceipt(true, null) on the main window. It never looks at the tabs already open. I want it to walk the MainAppFrame tabs through getTabs().getHandler(i). If it finds another GastroReceiptPanel, not this one, whose receipt reports isSaleEmpty(), it should select that tab and return. A new receipt is created only when no such tab exists. Skipping `this` matters, because the closing page may itself count as empty at that point. The instanceof check keeps non-receipt tabs out. A test should pin down that an empty page is reused and that no extra tab appears.

For the order, the save path sets saved from payment.isCompleted() and then calls refreshView(). After that, if saved is true and a selectionListener is set, I call applySelection() so the realized document is read again with its new status. Whether that re-read actually locks the order probably needs a look in the listener. Either way this should come before the petrol dispensers are freed.